The setup carousel screen copies the `presenter` field into a local variable named `delegate` at the top of almost every callback, listener and runnable, then does everything through that local. The extra name says nothing and hides that every call goes to the same presenter, and the class and bundle-key comments describe `delegate.view` and `delegate.pending` although no such member exists. Please make the screen refer to the presenter by its real name everywhere, with matching comments, and leave runtime behaviour, saved state and timing exactly as they are now.

Right now the activity holds a `SetupState` in `presenter`. Nearly every entry point begins by declaring `final SetupState delegate = presenter;` and then works only through `delegate`. That includes the page-change callback's `onPageScrolled`, the pager's touch listener, `onCreate`'s wiring, `onContinueButtonClicked`, `onResume`, `onPause`, the upload-prompt listener methods, the alert dialog's cancel, dismiss and button listeners, `onSaveInstanceState`, and the two runnables' `run` methods. Through the alias the code reads and writes `pending`, `done`, `startTime`, `ready`, `uploadPromptAnswered` and `storage`, calls `isBusy()`, and drives the view through `delegate.view`. The class comment and the comment on `userInteractedKey` also name `delegate.view` and `delegate.pending`, which are not real members of anything.

Nothing is broken. The alias only adds a second name for one object, and the reader has to keep checking that it is still the same thing. The fix is to use `presenter` directly at every site, delete each alias declaration, and update both comments to say `presenter.view` and `presenter.pending`.

I keep the `final Stopwatch timer = presenter.storage;` local in `onPause`. That one earns its place: it names the stopwatch whose `running` flag and accumulated time are handled in the next few lines, and removing it would add noise, not take it away. I also leave all logic alone. The modulo wrap in `onPageScrolled`, the alpha curves, the title-change check, the touch state machine, the `replace`/`pending` branching in the screen-check runnable, and the `SetupState.defaultDelay` comparison stay as they are. Only the receiver expression changes.

The one real difference is timing. The alias read `presenter` once per call, while direct use reads the field at every access. If `presenter` is final, or set once before any of these callbacks can run, the two are the same. I still need to confirm how the field is declared and where it is assigned. I also need to check that no method body, listener or runnable reassigns it, because then a method could touch two different presenters. If the field were null, the old code would fail at its first use of the alias, and the new code fails at its first use of `presenter`. Either way it is the same dereference and the same exception. Inside the anonymous listeners and the inner runnables, `presenter` resolves to the outer field through the implicit outer reference, exactly as the alias initializer did, so capture does not change.

Nothing outside this class should need to change, since no signature, field or bundle key moves. `userInteractedKey` keeps its string, so state saved before the change still restores. A search of the file for any remaining `delegate` is worth running, to catch a missed site that would no longer compile.

Tests should show that behaviour is unchanged. A first touch should set `pending`, stop auto-scroll, and set `done`, and a release should clear `done` and refresh `startTime`. `onSaveInstanceState` should write `pending` under the same key, and recreation should restore it. The dialog buttons should set `ready` or `uploadPromptAnswered` and restart the stopwatch. The screen-check runnable should call `unlock()` only when `replace` is true and `pending` is false. Fractional page progress from `onPageScrolled`, such as page plus offset, should also match the earlier values.